Document tests currently have to list, call by call, every activity they will open before they can run. Forget one, or call a shared helper that opens screens the caller never listed, and the test breaks. Every screen the app ships should simply be reachable in tests without per-test bookkeeping.

Today each test and shared helper calls `declare` with the activity classes it expects to launch, probably so Robolectric can resolve the intents. Examples are `SelectDataTypeActivity`, `BudgetActivity` and `SelectOccupyBudgetActivity` in `submitTravelClaim`, and `EnterApproveActivity` and `ExpenseAccountActivity` in `batchApprovalNamesTheClaimsOverBudget`. The lists repeat across test classes. Helpers chain into each other, for instance `submitTravelClaim` going through `CreateDocumentJobTest.openTemplate`, so a caller has to know what every helper underneath it opens. I could keep the calls and just tidy them, but that leaves the same drift in place.

Instead I want the activities registered once, in one shared place that still needs a look, probably the common `DocumentsTestBase` setup or the test manifest. Then every `declare` call in the budget, create, approve and invoice tests can go. The shared registration must also cover screens outside the core document flow, such as `SignaturePadActivity`, `InvoiceConfirmActivity` and `BudgetNetWorkActivity`. The existing tests are the check: each should still start every screen it reaches with no declaration of its own.